In the add-to-cart dialog styling, the local names for the alert's buttons are swapped. The one called "neutral" is looked up with the negative button's id, and the one called "negative" with the neutral id. Anyone reading or later changing one button's style could end up editing the wrong button. The names should match Android's real button roles, and the dialog should look exactly as it does now.

In addToCartRequest, the dialog styling block looks up android.R.id.button2 into buttonNeutral and android.R.id.button3 into buttonNegative. In an AlertDialog, button2 is the negative button and button3 is the neutral one, so the names are wrong. Right now both buttons get the same treatment: fontExBold, isAllCaps false, and holo_orange_dark text. So the mix-up causes no visible problem today. It becomes a trap as soon as someone gives one of them its own color or font. I want to swap the names so buttonNegative binds to button2 and buttonNeutral to button3. I'll also reorder the matching typeface, caps and color calls so each name's calls read together. I'm renaming rather than changing which ids are looked up, because the ids are already the right ones for the dialog's buttons; only the names lie.

Since both buttons are styled the same, this is purely readability and nothing on screen should change. A check should confirm that button2 and button3 still get fontExBold, no all-caps, and holo_orange_dark, and that the positive button keeps colorBrand. The same kind of misleading naming shows up in other dialog helpers, such as the cart screen's Cancel/No buttons and the recommended-items adapter's go/cancel buttons. Those are worth cleaning up at the same time. Where swapping names also swaps which calls apply to which button, as with the red and green colors, I need to check that each button keeps the color it shows now.